The IO dispatcher helpers in ua.com.wl.utils, and the loading-state extensions such as setNotLoading, no longer match the shared core extensions. Screens and view models should pull these from the shared locations so they stay consistent and keep compiling. Call sites should not need rewriting.

This view model imports setNotLoading from ua.com.wl.core.extensions and ioScheduler from ua.com.wl.utils. It also imports setIdle from the same core package. Other screens import the same kind of helpers under several names: ioDispatcher, dispatcherIO, setLoaded, hideLoading. The intent is one shared ioScheduler in ua.com.wl.dlp.core.extensions and one set of state setters. I point these imports there. Each file keeps its local name, through an import alias where the name differs, such as setIdle as setNotLoading, so only one call site, showRefreshing in SignUpByLoyaltyCardFragmentVM, needs editing.

Because setIdle is already imported here, the alias leaves two names for the same function. That is legal, but I want to confirm setIdle has a signature that matches how setNotLoading is called here. It also needs to behave the same, meaning it leaves the state out of loading. I also still need to check that ioScheduler has the type the call sites expect. A compile of every touched module is the real check. A small test could pin down that setIdle clears the loading state.